SelectTeamActivity no longer compiles against the reworked adapter listener API. The team list adapter's setter-style listener registration no longer works. Wiring for the row-tap and plus-button callbacks needs to follow the new form so team selection and team creation keep working.

Right now SelectTeamActivity registers its callbacks through adapter.setOnItemClickListener and adapter.setOnPlusClickListener, passing anonymous TeamListAdapter.OnItemClickListener and OnPlusClickListener objects. The adapter side is being reworked to expose these as Kotlin properties, which is probably why the setter calls stop compiling. Elsewhere, LocalContactsActivity's BaseRecyclerViewAdapter.OnItemClickListener is now an interface, not a class, and is implemented without constructor parentheses, so listener types across the project are moving in the same direction.

The smallest fix is to assign the same anonymous objects to onItemClickListener and onPlusClickListener. The bodies stay as they are: a row tap still calls selectedTeam with adapter.data[position].id, and the personal row still passes -1. The plus click still launches CreateTeamActivity through RxActivityResult. Other adapter users probably need the same check. A test should confirm that tapping a row and tapping the plus button both still fire the callbacks once they are set as properties.